The test suite is organized and named around numbered "jobs" from a planning document. Examples are AccountJobsTest with methods like job15PasswordLogin, MainJobsTest, and class comments such as "Jobs 25 (push), 26 (message centre)…". Those numbers mean nothing to someone reading the tests now, and they tie the code to a plan that is no longer how anyone thinks about the app. The tests should be named and described by what they cover, meaning the screens and features. The account rules test should still compile against the renamed account test helpers and describe itself the same way.

AccountRulesTest statically imports fifteen helpers from AccountJobsTest: clickable, fragment, kept, loginScreen, me, newPhone, opens, pwdLogin, signUp, sms, tap, text, toastSays, type and view. Its class comment says it covers "the rules and error paths the account jobs rest on". The helper class is being renamed to AccountTest, and its test methods lose their job prefixes, so job15PasswordLogin becomes passwordLogin. Once that rename happens, every one of these static imports points at a class that no longer exists and the test source stops compiling. That is the real reason this file has to change. The comment wording is secondary, but it should match the rest of the suite.

There are two ways to fix the imports. I could keep a thin AccountJobsTest that re-exports the helpers, or I could switch to a wildcard import. I'll do neither. A shim would keep the job vocabulary alive, which defeats the point of the rename. A wildcard hides which helpers this file depends on, and the explicit list is useful documentation. MainRulesTest already uses a wildcard import from MainTest, so that style exists in the project. Still, I'd rather not churn the style of this file as part of a rename, so I'm keeping the explicit imports one for one and just changing the class name.

In the comment, "jobs" becomes "screens", mirroring the wording used for MainRulesTest. Nothing about test behaviour changes, since the same static helpers are used. The test that matters is that the whole test source set compiles and these rules tests still pass under Robolectric. I should also search for any remaining references to AccountJobsTest or MainJobsTest, including job-numbered names, in other tests or in build filters that might select tests by class name.